The share dialog no longer compiles. It still refers to the share callback, the share item type and the night-mode helper by names and places that no longer match the rest of the share code. Other classes, such as the action dialog and the share adapter, refer to each of these in different places, and the recycler decoration hook in the dialog uses an outdated state type. The share dialog should agree with the one shared set of share types and the theme night-mode helper, so that the share and action dialogs build again. Filtering and layout should behave as they do now.

ShareDialog implements ShareActionCallback and takes it and ShareItem from com.ss.android.article.share.core. It takes NightModeHelper2 from com.ss.android.night. Other code in the share area imports the same callback from interfaces, callback and listener packages, and the night helper from a nightmode package. The cause is simple: the share types have been scattered, and nothing agrees on one place. The fix is to settle on one home, com.ss.android.article.share.handler2. There the item type is called ShareOption. NightModeHelper2 lives under com.ss.android.theme.

In this file I repoint the imports. I retype the public topItems and middleItems lists, plus the parameter and loop cast in toShareItems, from ShareItem to ShareOption. I could keep the ShareItem name in handler2 to shrink the edit. But BaseActionDialog already fills these lists with ShareOption arrays and overrides toShareItems with a ShareOption list, so the base class has to match exactly. Otherwise the override breaks. The spacing decoration's getItemOffsets also has to take RecyclerViewWrapper.DecorationState in place of State, so it still overrides the wrapper's hook.

Nothing in toShareItems's logic changes. It still returns null for a null or empty input and otherwise a new list that may be empty. It still drops item id 3 as QQ when loggedIn was false at construction. Callers must still handle both null and empty.

Other things need a look elsewhere. The handler2 ShareActionCallback declares onItemClick rather than handleClick, so ShareDialog's own implementation of the callback probably has to be renamed to match. BaseActionDialog declares toShareItems as protected final, but the base method here is public. Java rejects an override that narrows access, so the two visibilities have to be reconciled. The adapter and click handler move to the same packages in the same effort.

A test should pin down three things. toShareItems returns null for a null list and for an empty list. It drops the item with id 3 when constructed logged out and keeps it when logged in. The item offsets for ShareViewHolder views come out unchanged.